The main screen's tab strip has no way into the Vote & Win contest. It offers Gallery, Videos, fan art, Twitter, Facebook and Settings, but nothing for voting. Users should get a contest tab, labelled with the contest title, on the main screen so they can vote from there.

In MainActivity the adapter is filled with fragments in a fixed order: Gallery, Videos, the fan art TopStarFragment, two WebViewFragments for Twitter and Facebook, and SettingsFragment. The contest home screen is VoteHomeFragment. It only has an empty public constructor and no static factory, while every other tab is built through newInstance(). I want to give VoteHomeFragment a newInstance() of its own so it matches the others. Then I add it as a tab right after fan art and before Twitter, titled with R.string.title_contest. That string probably still needs to be defined.

Putting the tab in that slot shifts the positions of Twitter, Facebook and Settings by one. Any code that picks a tab by index needs a look. Tests should check that the contest tab shows this week's question, and that Participate opens the contest, done against the backend stub with a signed-in user.